The HTTP connection class returns sockets to its pool in states that break the next request. If a caller reads only the status and closes, the unread body stays on the socket, and the next request on that pooled socket reads leftover bytes as its own response. An answer with no length, whose body runs until the server closes, is pooled too, and reading it byte by byte goes wrong. A POST whose body stream was never opened is never finished, so the server never answers and asking for the response code hangs. Every connection should leave the pool in a usable state, and an unopened POST should go out with an empty body.

Right now close() pools the socket unless doNotReuse is set, and that flag only covers I/O errors, proxies, Connection: close and forced closes. It never checks whether the response was read to its end. The input stream's close() just sets responseState to STATE_DONE, so a caller that read nothing still leaves the state looking finished. When no Content-Length comes, the header code sets contentLength to -2, but the single-byte read still decrements it. It then goes to -3 and lower and never hits 0 again, which corrupts the accounting for a body that runs until close. In getResponse(), a request still in STATE_IN_PROGRESS with no output stream opened never ends its request, so the server keeps waiting for the body.

I want to set doNotReuse wherever the socket's state is unknown, not try to drain leftover bytes. Draining could block on a body with no length, or read a large body nobody wants. So in close(), a request that was started but whose response is not STATE_DONE is not pooled. The stream's close() sets doNotReuse before it marks the state done, because after that the check in close() can no longer tell. A contentLength of -2 also marks the socket as not reusable, and the read path skips the decrement for -2. For the POST, while I hold the socketOS lock I open and close the output stream when it was never opened. I leave an opened stream alone, since its writer may still be streaming. getResponse() also needs a clear IOException when socketOS is null, because otherwise synchronizing on it throws a NullPointerException. getProtocol() should return the stored protocol instead of a fixed "http".

The test should cover three cases. First, a status-only read must cause a new accept. Second, an HTTP/1.0 body with no length, read byte by byte, must come back whole and also force a new accept. The fake server has to close on HTTP/1.0 answers for that. Third, the next request must get a fresh socket. An unopened POST then has to get its 204 within a timeout, not hang.